The game activities are full of redundant code that makes them harder to read and clutters IDE inspections. Almost every findViewById result is cast by hand, even though the generic return type already gives the field's type. Boolean expressions are wrapped in "? true : false". An Integer result is unboxed explicitly, and casts like the nested FlipImageView/RelativeLayout ones serve no purpose. I'd like this noise cleaned up across the multiplayer screen and its sibling activities and adapters, with no change in behaviour, so the lint warnings go away and future edits are easier to review.

Right now MultiPlayerActivity casts every lookup: mask, container, cardsContainer and p1Container to RelativeLayout; the star images and pause-menu buttons to ImageView; the move counters to TextView. The banner call to AdHelper.addAdMobBanner also passes a RelativeLayout cast. All of this dates from when findViewById returned View. It is generic now, so the declared type of the target field, local or parameter drives inference, and these casts are dead weight that the IDE flags.

Dropping the casts is the simplest fix, and it keeps types exactly as they are. An alternative would be view binding or a helper method. Either is a bigger refactor and touches layout wiring, which is not the goal. For the AdHelper call, inference goes through the method parameter. If addAdMobBanner expects a RelativeLayout, the inferred type stays the same. If it is overloaded, I need to look at it to make sure the call still resolves to the same method. Runtime behaviour doesn't move either way: the erased generic still casts at the assignment, so a mismatched layout type fails the same way and at the same point as before.

In the card-recoloring loop, v is already known to be a RelativeLayout after the instanceof check. Casting it again before findViewById adds nothing, since findViewById is on View. The cast to FlipImageView in the null comparison is pointless, so I compare the raw result against null. The FlipImageView cast stays where isForeverDisableFlipping and setImageResource are actually called. Those methods need the subtype, and this keeps the guard that skips children without a card. I still call findViewById twice more rather than caching it, to keep the edit minimal.

The boolean cleanups are trivial and equivalent. enableClickEvent returns numOfStarted < 2 directly, and the final-round flag passed to DialogPlayerWinRound becomes Math.max(won1, won2) == 3. The postDelayed argument loses its explicit .intValue(). Integer.valueOf still parses the sleep_interval_to_view_cards string and auto-unboxes to the long delay parameter. A non-numeric resource still throws NumberFormatException, and since valueOf never returns null, unboxing adds no new failure.

The same pattern repeats elsewhere, so I apply it consistently. PlayActivity and HomeActivity get the same findViewById cast removal, including the Chronometer and FrameLayout fields. HomeGridAdapter's ItemHolder drops its casts, and its Intent constructor takes mContext directly, because it only needs a Context. The explicit cast on startActivityForResult stays, since that method needs the activity. In HomeActivity the (double) cast on densityDpi can go, but only because screenDiagonal is presumably already a double. I should confirm its declared type, because if it were an int the division would silently become integer division and change the scaling.

There is no functional change to pin down with new tests, so the check is that the project compiles and that existing behaviour holds. A sanity test should confirm that a third tap is refused while two cards are flipping, that the round dialog is marked final exactly when a player reaches three wins, and that solved cards keep their faces when the turn colour changes. I'll also run lint to confirm the redundant-cast and simplifiable-conditional warnings are gone.